The workflow's internal lock has several problems. If a thread is interrupted while waiting in lock(), it returns as though it holds the lock when it does not, and the interrupt is lost. tryLock() reads and updates the lock state without holding the monitor. A Timer thread is started before anyone has taken the lock. The initialization failure warning also drops the exception text. The lock should behave correctly under interruption and concurrency, and the log should say why initialization failed.

Right now lock() waits in a loop while isLocked is true. When wait() throws InterruptedException, it returns at once. The caller then believes it owns the lock, but isLocked was never set and no timer was started. Its later unlock() could release a lock that another thread holds. The interrupt flag is also swallowed. lock() has no lockInterruptibly-style contract, so I keep it uninterruptible: I record the interruption, keep waiting until the lock is free, take it, and then restore the interrupt status so callers can still see it. tryLock() checks and sets isLocked without holding the monitor, so two threads could both pass the check. Making it synchronized fixes that, and it is reentrant with lock() if tryLock calls it.

The timer field currently starts as new Timer(). That creates a non-daemon thread per lock instance that is never used, because lock() already creates a fresh Timer each time it acquires the lock. I start the field as null. unlock() and any other place that touches timer still need a null check before calling cancel(). Separately, the warn call passes e.toString() as a second argument with no placeholder, so the exception text is lost; I concatenate it into the message instead. A test should interrupt a thread blocked in lock(). It should check that the thread only returns after the holder unlocks, that it then holds the lock, and that its interrupt flag is set.